Other services can reach the DingTalk integration over Feign for user details, group chat messages and work notices. They have no remote way to do two Zhejiang government DingTalk (浙政钉) lookups: turning a login authCode into user info, and mapping comma-separated mobile numbers to employee codes. Callers need both, and they need them to degrade gracefully when the thirdpart service is down.

The DingTalkApi Feign interface today exposes the existing DingTalk calls, such as sending work notices through a POST with a request body. Its fallback is DingTalkFallCallback, which returns the shared callbackResult for each method. The service layer's DingTalkService is meant to offer getInfoByAuthCode, returning a JSONObject, and getEmployeeCode, returning a map from employeeCode to mobile. Both return null on failure. The RPC contract has to carry these two lookups too. Both inputs are single strings, so I use GET mappings under feign/dingtalk with @RequestParam. The mobiles go as one comma-separated string, not a list. That keeps the wire format matching the service signature and avoids list-encoding quirks in query parameters.

The return types are Result<JSONObject> and Result<Map<String, String>>. That matches the service and saves inventing new DTOs for loosely shaped payloads. The fallback class has to implement both new methods, or it stops compiling. The controller handling these paths probably needs a look so its URLs and parameter names match. A test should check the request paths and parameter names, and that the fallback returns callbackResult for each new method.